The image card promotion page inflates the generic image card layout rather than the Dangbit promotion layout, unlike the other per-game promotion pages such as Mr and Mrs. It should show the Dangbit layout, with its logo and four puzzle views still opening the market page for the given package.

Right now ImageCardFragment is typed on ImageCardBinding and its createBinding inflates ImageCardBinding without attaching to the container. The other promotion pages, such as MrAndMrsFragment, each inflate their own promote layout and hand back the logo and four puzzle views as clickable. This card should do the same, so it needs to be typed on PromoteDangbitBinding. Now that BaseBindingFragment keeps the binding as B, and both createBinding and getBinding use B, the class header's type argument and the createBinding return type have to change together. Otherwise the override no longer matches.

I change only the binding type and the inflate call. The Companion and the rest of the class stay as they are. Whatever reads the logo and puzzle views from the binding now resolves against the Dangbit layout. I still need to check that this layout defines those ids, so the views the market link hangs on still exist. A test should inflate the fragment and confirm that the clicks carry the PACKAGE_ID argument.